The home-page header reads the logged-in customer's details from session accessors whose names say something else. The greeting uses what is called the card number, the visit count uses the account number, the message-bell flag uses the mobile, and the info line uses the channel code. Anyone reading the header code is misled about what it shows. The accessors should be named for what they actually hold, so the header reads correctly. Nothing on screen should change.

In updateHeader, the greeting is built from appState.getCardNo(). It is cut to its first four characters plus "..." when longer than 4, and followed by ",今天是您第". userNameText shows getAccountNo(), and getMobile() is the flag that starts the bell animation when it equals "1" and showMessage is still true. dateText shows getChannelCode(). By usage these values are the customer name, login count, backlog flag and header info line. The side menu reads the session the same way. It uses getCustomerId for the 先生/女士 title and getBankNo for a time shown in phoneText. So I rename the session's fields and getters to custName, loginCount, custBackLog, custInfo, sex and loginTime rather than papering over it with comments at each call site.

I leave the setters (setCardNo, setAccountNo, setMobile, setChannelCode, setBankNo, setCustomerId) under their current names. Whatever fills the session probably calls them by name, and that needs a look before touching them. Every reader of the old getters has to move with the rename: this header, the side menu, and the LoginController spot that reads the login time. The code compiles only once all of them are done. Behaviour should be identical. A test should pin down the 4-character cut with "...", the texts in the count and info views, and that the bell plays only once per showMessage.